The messenger UI code still refers to the Kotlin function interfaces through short aliases in an `H8` package: `H8.a_2` for a no-argument function, `H8.c_2` for one argument and `H8.e_2` for two. These names hide what the types are. Anyone reading `UserActionLambda` or the composables it calls has to look up the aliases before they understand them. I want every use, in Java and in Kotlin, to name the standard `kotlin.jvm.functions` interfaces directly so the real types are visible. Behavior must not change.

`UserActionLambda` is a single Java class that implements the two-argument function alias `H8.e_2`. It serves six composables, chosen by its `kind` field. Kinds 0 to 2 cast `callback` to the one-argument alias `H8.c_2`. Kinds 3, 4 and the default cast both `user` and `callback` to the zero-argument alias `H8.a_2`. The constructor shown here sets kind 2 for `CountryChip` and also takes an `H8.c_2`. Every branch derives its flags with `V.d_2.X(this.flags | 1)` and returns `t8.D_2.a`. The aliases are plain typealiases over `Function0`, `Function1` and `Function2` with `Any?` parameters. They add nothing except an opaque name.

Java cannot see Kotlin typealiases, so on this side the fix is to spell out `kotlin.jvm.functions.Function0/1/2` in full. I use the raw types, matching how the class already treats its fields as `Object`. I considered importing the interfaces, but fully qualified names keep the edit local and avoid clashing with anything already imported. I keep the class's generic-free shape rather than adding type parameters, because the casts already work against `Object` fields. Tightening them is a separate job.

Because the aliases erase to exactly these interfaces, the bytecode types at each call site stay the same. The calls to `MessagesScreenKt.UserItem`, `UserCardKt.UserCard`, `CountryPickerKt.CountryChip`, `MainScaffold.attachmentViewer`, `AvatarImage.StateAvatar` and `AvatarImage.TextAvatar` should keep resolving once their Kotlin parameters move to `Function1<Any?, Any?>` or `Function0`. Where Kotlin uses `() -> Unit` instead, the erased type is still `Function0`. I still need to check each of those signatures. Nothing else in the class changes: the flag arithmetic, the `kind` dispatch and the return value stay as they are.

The remaining references have to move at the same time, or the build breaks once the typealias file loses the aliases:
- `CountryList` and `CountryChip` parameters and the casts inside them.
- `TaskRunner`'s cases 22 and 23.
- `NotificationPermissionCoroutine`'s supertype.

The seven-argument interface in that file stays an interface, under a descriptive name.

A test only needs to pin down that each `kind` still dispatches to the same composable with the same arguments. That includes the kind-2 constructor storing the callback and the `d0.a_2` content in the right fields. A compile of the whole module is the main check.